The restart path for the plan action row no longer fits what the action-row composable expects for its click callback. The stored callback is handed over as a plain Function0. It should be passed in the form the composable accepts, so the row recomposes and still fires the same action.

Right now ActionLambda's restart case casts this.third to Function0 and passes it straight to PaymentScreensKt.showActionRow, along with the plan, status, enabled flag, label and modifier. The neighbouring paywall code now takes the project's own callback type; PlanPickerCard, for instance, holds its onSubscribe as F6.a_2. showActionRow probably expects that type too, so the raw Function0 no longer fits. The other call sites converting to PaymentScreensKt deal with this by wrapping each Function0 in the shared app.di.FunctionAdapters.a helper, and I'll do the same here. Casting this.third to the new type would only work if the stored object already implements it, which is probably not the case. Changing showActionRow back would break the callers that have already moved over.

One thing to look at is that the wrapper is created fresh on every restart. If Compose compares the callback to decide whether to skip, a new instance could cause extra recomposition, though it probably does no harm. A test should check two things: a recomposed action row still runs the original callback exactly once per click, and the other arguments pass through unchanged.